Several Robolectric test classes (AuthTest, MeTest, ProfileTest, PublishTest and probably others) each keep private copies of the same small helpers. These helpers click a view by its text, find a shown view by its text, type into or read a text field, make a one-colour JPEG, and poll the app until a condition holds. The copies drift apart, for example in timeouts and comments. I want one shared set of these helpers on the test runner that every test uses, so that a fix or improvement lands once and the tests stay consistent.

Today AuthTest defines its own clickText, jpeg, type and text as private statics. Its waitFor loops on runner.runUntil(null, 200) until the callable holds or 8000 ms pass, and it returns nothing. MeTest, ProfileTest and PublishTest carry near-identical copies. ProfileTest's loop uses 10000 ms instead of 8000, and MeTest's asserts at the end with the last toast. The duplication exists only because each test grew its own helpers.

I'm moving the helpers into AppRunner, which the tests already hold. clickText, click, find, type, text and jpeg become public statics there. The tests pull them in with static imports, so call sites stay untouched. The polling loop becomes an instance method, waitFor(done, millis), because it needs runUntil. It returns whether the condition holds at the end. I keep each test's local waitFor as a thin wrapper instead of rewriting every call, so every test keeps its own timeout. AuthTest still ignores the result just as before, and MeTest asserts on the returned boolean with its toast message. AppRunner needs new imports for Bitmap, EditText, ByteArrayOutputStream, Callable and assertNotNull.

Two edge cases need care. The shared waitFor calls done one more time after the loop to get its result. The old AuthTest and MeTest loops didn't, although MeTest's final assertTrue did. That is harmless for idempotent checks, but I should confirm none of the callables have side effects. clickText must keep contentEquals and keep clicking every match, while find matches only shown views and returns the first one. These are different semantics that I must not merge. The existing tests passing unchanged is the check that behaviour is preserved. After the move, AuthTest's now-unused imports such as Bitmap, EditText and ByteArrayOutputStream probably need a look.